The update dialog treats any existing file at the download path as a finished package, so a half-downloaded APK counts as ready to install. The progress polling also keeps running after a failed download or after the download is cancelled from the notification. Both should be handled properly.

Right now `checkFile` returns `file.exists()` on the path built from `getDownloadPath()` and the file name. A partial or interrupted download leaves a file behind, so the dialog believes the update is already downloaded. Instead of comparing sizes against something the server reports, I can ask `mActivity.getPackageManager().getPackageArchiveInfo(downloadPath, 0)` whether the file parses as a package. A truncated APK returns null, which gives the right answer. What happens to a stale file that fails this check probably needs a look in the other files.

In the polling routine, `STATUS_FAILED` resets the UI but never cancels `mTimer`, so polling goes on forever. When the cursor has no row, for example after the user cancels from the notification, nothing stops the timer. Also, `c.close()` only runs inside the branch where a row exists, so the cursor leaks otherwise. I cancel the timer in both cases and close the cursor unconditionally.

A test should cover three things: a truncated file is not accepted as downloaded, a failed download stops polling, and a removed download record stops polling and closes the cursor.